Several Windows integration helpers misbehave at the edges. An argument that contains a carriage return is not quoted, so it does not survive the round trip back into an argument list. Native handles leak when a process has already exited, and also when building a process's environment block fails. The registered URL protocol handler passes `%1` unquoted, so URLs with spaces reach the app split into several arguments. Unregistering a protocol leaves its registry tree behind. Each of these should behave correctly and clean up after itself.

`containsCharsToBeQuoted` checks for space, double quote, newline and tab, but not `\r`. An argument holding a bare carriage return therefore goes out unquoted, and the promise that `convertStringToArgList` gives back exactly the same string probably breaks. I'll add `\r` to the check. A test should round-trip strings with `\r` alone and `\r\n`.

There are two handle leaks. In the process lookup, when `ProcessHandle.of` is empty the `?: return null` exits before `CloseHandle(hProcess)` runs, so every already-exited process leaks a handle. I'll drop the early return and let the nullable result fall through. The handle is then always closed and null is still returned, as the existing comment describes. When `CreateEnvironmentBlock` fails, the code throws without closing `openedProcessToken`. I'll close it through `Kernel32Util.closeHandleRef`, but first I'll capture `GetLastError`, because the close call could overwrite the error code. The success path probably closes the token further down, and I still need to check that.

For protocol registration, the command value ends in an unquoted `%1`, so Windows splits a URL that contains spaces. Wrapping it as `"%1"` keeps the URL as one argument. On unregister, `deleteRegKey` on `Software\Classes\<scheme>` probably fails, because the registration creates `shell\open\command` beneath it, and the failure is only logged. I'll switch to `deleteRegKeyRecursively`. The registry helper elsewhere gets the same switch so the two stay consistent. Tests should check the exact command string and that unregistering leaves no key behind.